UnitContainerComparator returns -1 when both arguments are null, when both have null units, and when two units both lack an id (for the unit-id sort) or both lack a name (for the unit-name sort). compare(a, a) is not 0 and the results are not antisymmetric, which breaks the Comparator contract and can make sorting unit lists misbehave or throw. Two equal nulls should compare as equal.

Today every null check in compare has the form "x == null ? -1 : 1". The outer check covers a null container, the next covers a null unit, and the UNIT_ID and UNIT_NAME cases fall into an else branch whenever either id or name is null. When both sides are null, each check still returns -1. So sgn(compare(a,b)) == -sgn(compare(b,a)) fails for pairs of nulls. TimSort may report "Comparison method violates its general contract", and sorted collections keep duplicates of equal elements. The UNIT_ID comment even records the two-null case as giving -1, so I am updating it to say 0.

The smallest fix is to keep each structure and its ordering (null sorts first) and return 0 when both sides are null. In those branches at least one side is null, so a reference check o1 == o2 is enough. For the unit-id and name fields that holds only because the branch runs when at least one side is null. I am not reaching for Comparator.nullsFirst, because that would restructure the switch. ReportDTOBaseComparator and StateDTOComparator have the same two-null flaw and need the same fix; in the report comparator the 0 stays 0 after the ascending/descending multiply. Tests should cover compare(null,null), two containers with null units, and two units with null ids or names, each expecting 0. They should also check that a null still sorts before a non-null in both argument orders.